The comment indent colour screen reaches its dialogs through types and methods whose names say nothing: U0.f_2.e_2 with .j, .O, .Q, .F, .N and .V, and V0.b_2.g_2 with .j, .c, .f, .g and .h. The callbacks are called y and u0. Nobody can tell which call sets the text, the button colour or the preselected colour, so every fix is guesswork. The screen should use the material-dialogs library (MaterialDialog and ColorChooserDialog) through its ordinary, readable API. The exit confirmation and the colour picker should behave exactly as they do today.

IndentActivity offers ten indent views. Each one opens a colour picker, tagged with the view's index as a string. The picker preselects colors[index + 1]. When a colour is chosen, the callback reads the tag back and writes colors[index + 1]. Entry 0 is never edited here. The exit path shows a confirmation dialog with the signout_confirm content, a yes button tinted AppConstants.paletteColor13 and a cancel button. Only the positive action calls finish(). All of this works, but it works through unclear short identifiers, and the activity implements an interface named V0.b_2.h_2 whose two methods are y and u0.

The real need is readability and compatibility with the rest of the codebase. Other dialog sites are being moved to the same library at the same time, which probably means the opaque U0 and V0 types are going away. So I keep the library's own names and make no new wrapper. A helper that builds "confirm dialogs" is tempting, since the same chain repeats across many files. But it would hide the per-site differences in titles, content and which text goes on which button, and it would widen the change beyond a rename. Here the mapping is one-to-one. The builder becomes MaterialDialog.Builder, and .j becomes content. .O becomes positiveColor, .Q positiveText and .F negativeText. .N with l_2 becomes onPositive with a SingleButtonCallback whose onClick takes a DialogAction, and .V becomes show.

On the picker side, V0.b_2.g_2 becomes ColorChooserDialog.Builder, with the same color_picker title resource. .j maps to tag, .c to allowUserColorInputAlpha(true), .f to dynamicButtonColor(true), .g to preselect, and .h to show(this). The activity then implements ColorChooserDialog.ColorCallback. y becomes onColorSelection, reading dialog.tag() instead of f2(). u0 becomes onColorChooserDismissed, which stays empty.

The edge case I must not disturb is the off-by-one. The view index comes back through the tag and must still land on colors[id + 1] in both preselect and selection. Otherwise view 0 would start editing entry 0, and the documented contract that entry 0 is never edited here would break. Both existing comments about the offset stay next to the code they describe. The tag has to remain the string form of the index, because Integer.valueOf parses it.

Other files need the same treatment: drafts, preset selection, the contribution list, and the draft selector. Their imports move to com.afollestad.materialdialogs. A test should open the picker for view 0 and check that the preselected colour is colors[1]. It should then select a colour and check that only colors[1] changes. Finally it should confirm that the exit dialog calls finish() only from the positive button.